Text styles across the app reach the default font in inconsistent ways. Imports come from several different packages, and accessors vary: `.family`, `.font()`, `.fontFamily()`, `.fontFamily`, `.get()`, `.Montserrat`. Every composable, starting with the add-booking bottom sheet text field, should pull the default font from one shared theme location and use it directly as a font family.

Today the add-booking bottom sheet text field imports `DefaultFont` from `qj` and reads `DefaultFont.family` in three places. Those are the label style, the input style and the placeholder style. Other composables reach the same font through different packages and accessors. That is the cause of the inconsistency: there is no single definition callers agree on.

I want one `theme.DefaultFont` that is itself a `FontFamily`. Each call site then just passes `fontFamily = DefaultFont` and imports `theme.DefaultFont`. I prefer this to keeping a wrapper object with a `family` property. A wrapper invites exactly the accessor drift we have now, and a bare `FontFamily` value reads naturally inside `TextStyle`.

In this file the colours, sizes, weights, letter spacing and line heights stay the same. Only the font source changes. The `theme.DefaultFont` definition probably needs to exist or be confirmed. Every other call site must switch at the same time, or the build breaks. Once nothing references the old `qj` definition and the other variants, I can probably drop them, but I should check first.

A screenshot or style test should pin down that the label, input and placeholder still render in the same typeface as before.